The cluster monitor's data collector runs its own SNMP stack. It has its own session, scheduler and request code, separate from the shared SNMP request class that the rest of the product uses. I want the collector to read SNMP through the shared class instead. The shared class cannot support that today for two reasons. It can only GET one object per request, while a collector group can name several scalars that should be read in one round trip. It also always renders values as snmp4j's plain string form, and a caller cannot choose how values are turned into text for its replies.

Right now `SnmpRequest.get(String oid)` builds a GET PDU with a single binding. It returns null if there is no response, an error status or an empty response. It also returns null if the first binding is an exception value. Otherwise it returns `getVariable().toString()`. `getSubtree` does the same conversion with `toString()` for each binding it collects. So a caller reading several scalars would need one round trip per object. A caller that needs numbers or octet strings shown differently can only re-parse the string afterwards, once the original `Variable` type is gone.

I'll add a `get(String[] oids)` overload that puts every OID into one PDU. It returns an array in request order. An entry stays null when the agent answers that object with an exception such as noSuchObject, and the whole result is null when the request fails. I'm keeping that split deliberate: a missing object must not make the other values unreadable, but a timeout or error status means nothing in the response can be trusted. The response can hold fewer bindings than were requested, so the loop is bounded by both `oids.length` and `resp.size()`, and any unfilled tail stays null. The single-OID `get` becomes a thin wrapper that returns element 0, so its existing contract holds. The debug messages only name the first OID, which is enough to identify the request.

For value rendering, I'm adding a protected `text(Variable)` method that both `get` and `getSubtree` use. By default it returns `toString()`, so current callers see no difference. I considered returning `Variable` objects from a second API, but that would mean duplicating the fetch paths. A method a subclass can override keeps one code path. The collector can then probably subclass the request and format `Integer32`, `OctetString` and `AssignableFromLong` values however its replies need. Its new imports suggest that, but the collector's code still needs a look to confirm where the override lives.

On the other side, the collector drops its own `Snmp`, port handling and scheduler and goes through `SnmpRequest`. Its doc comment has to describe the new port and timeout behaviour. Tests should pin down that a multi-OID GET returns values in request order, that one noSuchObject entry becomes null while its neighbours still come through, that a shorter response leaves trailing nulls, and that a failed request returns null. They should also check that the single-OID `get` and `getSubtree` give exactly the strings they gave before, and that an overriding `text` is used by both.